Playing a voice note while another is still playing leaves the first one running. Both clips play over each other, and the earlier one can no longer be stopped. A new playback should cut off whatever clip is already playing, so only one voice plays at a time. A player whose setup fails should not be left behind either.

In VoicePlayer's play function, a MediaPlayer is built and prepared inside a try. The code then overwrites `current` under `synchronized(this)` and calls start(). Nothing stops the old player first. As the existing comment says, it keeps playing and stop() can no longer reach it. Calling stop() just before assigning `current` fixes this. It reuses whatever stop() already does to the old player, probably stopping and releasing it, which needs a quick check. Stopping comes after prepare(), so if the new clip fails to load, the old one is not interrupted for nothing.

The catch block has a second problem. If prepare() or start() throws, the half-built player is never released. `val player` is scoped inside the try, so I keep a nullable `created` outside it and set it with `also` right after construction. On failure I run clearIfCurrent on it, because start() can throw after `current` is set, then release it, then call onComplete. A test should play two clips in a row and check that the first player ends in END and the second is STARTED.